When one of a bundle's external files fails to download, the files download listener is told about the failure. It is then told about success anyway. The loop also goes on to download the remaining files and keeps reporting progress. A listener can therefore receive both a failure and a success for the same bundle, and react to both. We want a failed file to stop the run. The failure should be the last thing reported, with no success and no further progress after it.

Right now `downloadExternalFiles` walks the cursor of file rows and calls `downloadExternalFile` for each one. That call blocks until the file finishes. After it returns, the loop reports progress with `mNumFilesDownloaded`. Once the loop ends and the database is closed, `onFilesDownloadSuccess` is called unconditionally. The per-file download path calls `onFilesDownloadFailure` when the downloaded file comes back null, but nothing tells the loop that this happened. So the loop keeps going, and success fires after the failure. The comments even state this as intended behaviour, so they have to change along with the code.

Since `downloadExternalFile` blocks and reports failure through the listener, I'll record the failure in a field, `mFileDownloadFailed`. I set it right before `onFilesDownloadFailure` is called, reset it at the start of each run alongside `mNumFilesDownloaded`, and check it right after each file, returning early. Returning there skips the remaining files, the progress call for the failed file, and the final success. The early return also skips the `db.close()` after the loop. That needs a look; I may want to close the cursor and database before returning.

A test should add to a bundle's content database a file row the server doesn't have. It should run the download with a recording listener and check the exact sequence of calls. The failure must be the last call, with no progress for the failed file and no `onFilesDownloadSuccess`.